In the storage-path collection code, the loop that filters collected paths names its loop variable `cacheRoot`. It iterates `collectedPaths`, which holds more than cache roots, so the name misleads readers. Rename it so the code reads accurately. Behaviour must not change.

The loop walks `collectedPaths`, which holds whatever was gathered earlier plus the entries from `getExternalCacheRoots(context)` appended with `Collections.addAll`. Yet the variable is `cacheRoot` and the File is `cacheDir`. That reads as if only cache roots are examined, and it is easy to confuse with the `cacheRoots` array just above. For each entry the loop skips duplicates already in `volumePaths`, checks `FileUtils.isReadableDirectory`, and keeps the rest, as the comment says. I'm renaming the variable to `candidatePath` and the File to `candidateDir`, since every entry is a candidate until it passes the check.

This is a pure rename inside one loop body. The condition, the order of checks and the call to `volumePaths.add` stay exactly the same, so no other code needs touching. Existing tests of the volume-path result should pass unchanged. If I add a test, it should pin down that duplicates and unreadable directories are still excluded.